When a multi-byte reply comes back from the printer over USB in more than one transfer, a request for that many bytes returns an array padded with zero bytes. The caller cannot tell the zeros from real data. A multi-byte read should collect the whole reply. If the data runs out first, it should return only the bytes that actually arrived.

Right now, when totalBytes is greater than 1, readBytes allocates an array of exactly totalBytes and makes a single call to read on the UsbDeviceChannel input stream. It ignores how many bytes that call returns. If a reply is split across two USB transfers, only the first part lands in the array and the rest stays zero. Requests of one byte or fewer go to super.readBytes, and I'm leaving that path alone.

My plan is to loop with the offset form of read, advancing a received counter until totalBytes arrive. The loop stops on a return of zero or less, so an end of stream or an empty read can't spin forever. After the loop, if received is short, I trim the array with Arrays.copyOf so no zero padding leaks out. An IOException is still wrapped in a ConnectionException. A test should write one getvar command, check that bytesAvailable reports only its reply, write a second getvar command whose reply arrives separately, and then check that readBytes(14) returns both replies joined with no zero bytes.